Adding a tag to a player from the duel details screen needs to work end to end. A name containing '|' must be refused with an error on the field. A valid tag must be stored for that player without losing tags already saved. Nothing currently covers this.

Today `TagAddValidator` reads the player's current tags straight from `FollowStore.tagCache`. If that list is null or empty, it puts a fresh one-item list into the cache and writes storage as if no tags existed. The cache is probably only filled once something has loaded that player's tags. So a player whose tags sit in prefs but not yet in the cache would probably look tagless, and the new tag would replace the saved string. Reading through `getTagsOf(adapter.playerName)` should fill from storage when needed, so I'm switching to that rather than seeding the cache elsewhere.

The test opens the first duel and clicks the first item in `rvTags`, which adds a tag. It then waits for the "insert-tag-dialog" `InputDialog` to be resumed. Entering "a|b" must put `R.string.tag_illegal_char` on `tilInput`, since '|' is the stored separator. Entering "rival" must leave `getTagsOf("alice")` equal to ["rival"] and "alice_tags" equal to "rival|", with the trailing separator.